The download-complete notification in VideoDownloader points at its small icon through a fully qualified resource class name inline. This is noisy and out of step with how the rest of the code refers to resources. It should refer to the app's resources in the usual short form, and the notification should look and behave exactly as it does now.

When a download finishes, VideoDownloader builds a NotificationCompat on the "downloads" channel. It sets the video's title, the text "Download complete: tap to open", and a broadcast PendingIntent keyed on video.getId(). The small icon is currently referenced as com.info.videocall.randomvideo.R.drawable.ic_download_icon_big_white, spelled out in full. The class has no import for the app's R, so the full name was the only way to reach it. The result works but is hard to read.

I'll import com.info.videocall.randomvideo.R and use R.drawable.ic_download_icon_big_white. That is the ordinary idiom, and it keeps any later resource references in this class short. Before doing that I need to check that nothing else in the file is called R and that android.R isn't imported, or the short name could resolve to the wrong class. Behaviour doesn't change, because it is the same resource ID. A build that compiles, plus a download that still shows the same icon, is enough verification.